The collection screen's presenter uses parameter names that do not describe what is actually sent. The list loaders call the third argument `type` and the two strings `is_bio` and `is_academic`, and the cancel call takes `val`, `user_id` and `payment`. The contract and model each use yet other names. What really travels is a user id, a page, an overdue flag and a cursor made of the last entry id and last update time, and cancelling takes a gid, a type and an entry id. Every layer should use the same accurate names. Most of these are Strings, so a swapped argument still compiles.

Today `loadProfessionCollect`, `loadPublicCollect` and `loadMajorCollect` each take a user id, a page, an int and two Strings, and pass them by position to `fetchProCollect`, `fetchMajorPublicCollect` and `fetchMajorCollect`. `submitCollect` passes its three Strings straight to `chargeProfessionCollect`. The data flow is fine. The trouble is that three vocabularies describe the same slots. The presenter uses `type`/`is_bio`/`is_academic`. The contract uses `page_size`/`pro_id1`/`pro_id2`. The model uses `careerId`/`universityId`/`year`/`userId`, which does not even line up one-to-one with the contract's positions. Someone wiring a view to this presenter cannot tell from the signatures that the int is an overdue flag or that the two Strings are a paging cursor. Because of the shared String types, putting the cursor fields in the wrong order would still compile.

I am renaming, not restructuring. A small request object, or changing the parameter order, would also prevent mix-ups. But the existing order already matches what the model hands to the service calls, and the other collect presenters also pass their two Strings positionally. So renaming the parameters in the contract, model and this presenter keeps every call site and every request identical and only makes intent readable. For the cancel path I want `gid, type, entryId` everywhere, matching `cancelCollection`.

One detail is the failure handler in `loadProfessionCollect`, which passes `String.valueOf(type)` to `showErrorTip`. After the rename that same int is `overdue`, so the tip shows exactly the value it showed before. The rename does not touch that behaviour. The cursor Strings are probably empty or null on a first page load. The presenter does not inspect them, so nothing here needs to guard against that.

The matching changes are the abstract declarations in `ProfessionCollectContract.Presenter` and `Model`, and the `ProfessionCollectModel` implementation with its class comment describing the shared argument order. Keeping naming uniform means the sibling presenters also need a look, such as `ProReportComparePresenter` and `SchoolCollectPresenter`. The views that call these loaders still need checking to confirm they really pass the overdue flag and cursor values in that order, and a gid/type/entry id for cancel. A test should use a stub model to pin down that each loader forwards user id, page, overdue, lastEntryId and lastUpdateAt to the matching fetch in the same positions. It should check that `submitCollect` forwards gid, type and entryId unchanged, and that a failure still shows the overdue value in the error tip.